The account-cash view model, and several sibling view models and repositories, build their debounced loading pipelines through an opaque helper, `s24`, with single-letter methods (`e`, `K`, `a`). Nobody can tell at a glance what the chain does. We want these pipelines written against the standard RxJava 3 API so the code is readable and maintainable, with the same behavior as today.

In `requestCashData`, the code calls `s24.e(...)` with an `ObservableOnSubscribe` that stores the emitter in the view model. It then calls `.K(500, TimeUnit.MILLISECONDS)` and finishes with `.a(observer)`, whose `onSubscribe` keeps the `Disposable` so it can be disposed when the view model is cleared. From the argument shapes, `e` is probably `Observable.create`, `K` with a duration is probably `debounce`, and `a` with an `Observer` is probably `subscribe`. The sibling code supports this reading: in the cash-in presenter, `F(Schedulers.io())`, `l(Function)`, `t(mainThread)` and `B(Consumer)` map to `subscribeOn`, `flatMap`, `observeOn` and `subscribe`. I still need to confirm in `s24` that `K` really is a time-based debounce and not a throttle, because that difference would change when results reach the UI.

I'm rewriting the chain with `Observable.create`, `debounce` and `subscribe`, importing `Observable` and dropping the `s24` import. I'm not wrapping it in a new helper, because the whole point is plain RxJava. The other view models, `BaseReportRepository.getIndexDataByRDS`'s return type, `StockReportRepository` and `CashInPresenter` get the same treatment so nothing still references `s24`. A test should check that rapid emitter calls within 500 ms produce a single delivery and that clearing the view model disposes the subscription.